Two tests in PrayerTrainerTest build the same starting state by hand. Each stocks the bank with Burning amulet(5), Dragon bones and Stamina potion(4) and creates a stackable Coins item, and the two differ only in the amulet count, the coin amount and where the coins go. This duplicated setup is noisy and easy to let drift. The tests should read clearly and keep exactly the same behaviour and assertions.

Two tests in PrayerTrainerTest set up their world the same way. Each adds three bank items by hand: Burning amulet(5) with id 21166, Dragon bones with id 536 and quantity 500, and Stamina potion(4) with id 12625 and quantity 5. Each also builds a Coins item with id 995, sets stackable to true, and adds it. The only differences are the amulet count (2 in the first test, 1 in the second), the coin quantity (50000 and 500), and where the coins go (the bank in the first test, the inventory in the second). The stackable flag has to be set separately after construction, which is the easiest line to forget when someone copies the setup into a new test.

I'll add two private static helpers. One stocks the bank with the three supply items and takes the amulet count as a parameter. The other returns a stackable coin item for a given quantity. I'm keeping the coin placement out of the helpers on purpose, so each test still decides whether coins go to the bank or the inventory. I'm also leaving the second test's extra inventory amulet inline, because it is specific to that case. No production code changes. The tests' expectations, such as the withdraw Dragon bones#536 x200 noted action, stay as they are and should still pass against the same world state.